Several screens tell their UI handler how a network load ended by sending the bare numbers 1 and 2, and the handlers branch on those same literals. These include the painter introduction screen, the production introduction screens, and the art and comment lists. Nothing ties a sender to its receiver or says what each number means. A reader has to guess, and a typo would not be caught. The load outcomes should be named in one shared place that every sender and handler refers to.

In PaintIntroduceActivity the HTTP callback parses the painter info and sends message 1 when the status is zero. It sends message 2 in three cases: the server returns a non-zero status (after toasting the server's info text), a JSONException is thrown, or onFailure is called. The handler's switch only acts on case 1, and only calls setData if currentPainterInfo is not null. Message 2 changes nothing on screen. The meaning of 1 and 2 lives only in comments.

I want a success value and a failure value defined once in the common Constant class, next to UrlConstant. Each screen then imports them. A per-class constant would be simpler to add, but the same pair is used across several activities and fragments. Shared definitions keep them consistent. The constants must be compile-time int constants, because they are used as switch case labels. Their values should probably stay 1 and 2 so nothing changes at runtime. That matters most in PaintArtFragment, whose handler also has at least one other case that these values must not collide with. Its value still needs a look.

Every sendEmptyMessage(1) or (2) and every case 1 in the affected screens gets the name instead. That covers the success path, the non-zero-status path, the JSON error path and onFailure. In the fragments it also covers the no-network path and the branch where a pull finds nothing more to load. I have to make sure no raw literal is left behind in any of these screens. A test should check that a successful response still fills the views, and that a failed one still leaves them unchanged.